The password transfer helper, which handles backup and restore between old and new phones, does not work against the ordinary Gson library. Its Gson field, its JSON calls and its two type-token classes use names that are unclear and are not part of Gson's public API. The passkey restore step also calls TransferPasskeyCompat methods that need to match that helper's current names. The helper should build against standard Gson and the current passkey helper. The transfer format must not change, so old and new devices can still exchange the legacy row array and the newer object form.

Today CipherTransferHelper holds a field of type com.google.gson.OooO0O0_2. It serializes through a method called OooO0oO and deserializes through OooO0OO and OooO0Oo. PwRowListToken and TransferHelperEntityToken extend typetoken.TypeTokenBase, and onRestore reads a public `type` field from them. None of these names are clear, and none belong to Gson's public surface. Whatever they map to, the class only needs two operations: object to JSON, and JSON to a class or generic type. Gson's own Gson, toJson, fromJson and reflect.TypeToken cover exactly that.

So I'll import com.google.gson.Gson and construct it the same plain way. Every serialization site moves to toJson: the device compat info in getInfo, the row and user-forbid lists used for the size total, the legacy array written in onBackup, and the entity object written for newer peers. The one trap is argument order. OooO0OO is called as (DeviceCompatInfo.class, json), but Gson's fromJson takes the source first and the class second. In setInfo both device-info reads have to be flipped, not just renamed. Otherwise they will fail to build, since no fromJson overload takes the class first.

For the generic parses I'd rather keep the two small token subclasses than inline anonymous TypeTokens. They already document which payload they parse, and onRestore builds them by name. I'll make them extend com.google.gson.reflect.TypeToken with their existing type arguments. Gson's TypeToken keeps its type behind getType() rather than a public field, so both `.type` reads become getType(). Because the subclasses still bind List<PwRow> and TransferHelperEntity directly, the captured type stays the same. The restore input, pwRowListJsonArray, is probably the raw text of transfer.enc, since it also feeds length(). That matches fromJson(String, Type). I need to confirm that type before relying on it.

The passkey branch calls TransferPasskeyCompat.queryLocalPasskeys, awaitResult and mergePasskeys. Those calls have to line up with that helper's names, which are probably startLocalExport, pollFuture and filterByPriority. I'll check each signature: the future, the progress callback, size and count for polling, and the local list plus the entity's passkeys for filtering. The casts to ExportResult, List and Boolean stay as they are. I'm also changing the pwRowList2 locals in both restore paths from List to ArrayList, probably because whatever they are later passed to expects an ArrayList. That also needs a look at the callee. The transfer base classes and binder interfaces elsewhere in the project should be checked to make sure this class's overrides still line up.

Edge cases: an empty stored device-info string must still leave the cache untouched. The TextUtils.isEmpty guards stay in place, so sDeviceCompatInfoNew keeps its value and, if it is still null, onBackup still writes the legacy array. The TYPE_TRANFER_SIZE total must remain the UTF-8 byte length of the JSON. Since toJson output for these plain data classes should match, the reported size should not shift. A null result from fromJson falls into the existing null checks on pwRowList and the entity.

A test should check that getInfo for the old and new device-info types produces JSON that setInfo reads back into an equal DeviceCompatInfo. It should also round-trip a list of PwRow through the legacy array path, and a TransferHelperEntity through the object path, with the rows, user forbids and passkeys intact. Finally it should assert that the size from TYPE_TRANFER_SIZE equals the byte length of what onBackup actually writes, both with and without a new-device info present.